The login screen's click handling and auth callbacks now live in separate helper classes, but those classes cannot reach what they need. The WeChat and mobile-login entry points, the account-warning dialog and the WeChat info submission are private to the login activity, and so is the pending-authorization state. Meanwhile the application object now tracks the signed-in user itself, and every screen, this one included, needs to read the user through it. The project should build again, and tapping the WeChat or mobile login buttons, backing out, and finishing WeChat authorization should all behave exactly as before.

Right now `WChatLoginActivity` keeps `showAccountWarning`, `submitMobileLogin`, `startWechatAuthFlow` and `submitWxInfo` private. It also holds `warningDialog` and `pendingAuth` as its own state. `LoginClickListener` reaches into it through static helpers, `WChatLoginActivity.startWechatAuth(activity)` and `submitMobileLoginFrom(activity)`, whose only job is to forward to the private methods. That is an extra layer with no logic in it. The simpler route is to make those four methods public and have the listener call them on the activity it already holds. The auth and WeChat-info callbacks probably also need to show the warning dialog, look at it, and flip `pendingAuth`. So I'll add a `getWarningDialog()` getter and a pair of static `isPendingAuth`/`setPendingAuth` accessors that take the activity. The static form fits callers that hold an activity reference rather than being inside it. I still need to check whether the old static forwarders have any other callers before I drop them.

Separately, `TaoApplication` now owns the `UserEntity` and exposes it as `getCurrentUser()`. The other screens are switching from `app.getUser()`, so `onBackPressed` here has to switch too. I'll keep its condition exactly as it is: the `GoTaskCenterEvent` is posted only when `loginType == TYPE_TASK_CENTER`, no user is signed in, and `app.getConfig().task` is false. The screen still finishes in every case. I should also search the rest of this activity for any remaining `getUser()` calls.

Edge cases are mostly about keeping behavior unchanged. The warning dialog is still built lazily on its first show, so `getWarningDialog()` can return null before then, and callers must allow for that. Without the WeChat client installed, `startWechatAuthFlow` still shows a message and starts nothing. Tests should check three things. The back press posts the event only under all three conditions. Both WeChat click targets start the same auth flow and differ only in the analytics event they record. The mobile login button still runs the phone and code checks before sending any request.